The recognition fallback code reads its remote flags from a class named `com.onesignal.f3_2`. That name belongs to a push-notification library, and it says nothing about app settings. The network clients and the service read from it as well. The app's remote configuration values should come from a clearly named app-level source so readers can find and trust them.

Today `RecognizerCallback.onFailure` checks `f3_2.W` when recording is still active. If the flag is set and `owner.audioData` is non-null, it builds a `ResultCallback`. In the other branch it checks `f3_2.V` together with a non-null `owner.tempFile` before submitting a `DeleteTask` with a `GoogleSearchCallback` to `YoutubeClient.executor`. Both flags come from an opaque class under the `com.onesignal` package. Other files also read their config from it: the base URL in `YoutubeClient` and the TikTok helper, the recognizer keys in `ConfigFactory`, the record length in `FindSongService`, the ad spacing in `MusicAdapter`, and the splash timer.

I'm pointing every reader at `com.music.findsong.Config` and keeping the same field names. That makes this a pure relocation with no change in behaviour. Renaming the fields at the same time would widen the change across many call sites. Helper-style members like `f3_2.B` get a proper home instead, for example `PlaylistItemUtils.isValidContext`, because they aren't config. The new class must hold the same values and types, or the `toInt()` calls and the string concatenation break. A test should check that both failure branches still gate on `W`/`V` exactly as before.